The chat prompt and the model sheet look up their colours, text sizes, spacings and corner radii in the shared theme tokens class under upper-case names. Those names do not exist there, so the two screens cannot use the shared values. The class should offer those names, tied to the existing chat page values wherever one already fits, so both screens match the rest of the chat page.

Tokens today holds the secondary login text, the diary table-of-contents values and the chat page's values under camel-case names such as accent, onUserBubble, surface, background, border, textPrimary, fontBody, fontSmall, gapSmall, gapMedium and gapLarge. The prompt and sheet code expects upper-case names instead. I could rename every reference in those screens, but that touches more code. Adding upper-case fields that point at the existing ones is smaller and keeps one source for each value. Where a field is set to an existing token, that value cannot drift. A few have no existing counterpart: TEXT_MUTED gets its own packed colour, SPACE_SMALL is 6, SPACE_CARD is 16 and RADIUS_BUTTON is 20. RADIUS_OPTION reuses gapLarge, and ON_ACCENT is the user bubble's text colour. I also widen the class comment to mention these names.

Some existing fields, such as secondaryText, are built by method calls, so they are not compile-time constants and are set in declaration order. I put the new fields after everything they refer to, so none of them reads a field that is not yet set. A test should check that each alias equals its source field at runtime, and that the fresh literals hold exactly 6, 16 and 20.